The icon-drawing helper in app.compose4 is no longer reached through the TintedIcons holder. It is now a top-level drawIconWithFallback. Callers in app.ui.compose2 still go through TintedIcons, so they need updating to keep building and keep drawing icons as before.

Right now TintedIconBuilder.setIcon wraps TintedIcons.drawIconWithFallback(icon, tint = color) in a composable lambda. It clears contents so only the last icon set is drawn. IconContentLambda makes the same call without a tint. Both import app.compose4.TintedIcons. Since the helper is now reached as a top-level function, those references need to change. I will import app.compose4.drawIconWithFallback directly and call it unqualified. The arguments stay as they are: the builder still passes tint = color, and the lambda still passes only the painter.

I could keep a TintedIcons shim that forwards to the new function, but that keeps two ways to reach the same call. Switching the imports is simpler. Other callers in the project probably need the same update, and I should search for any remaining TintedIcons references. A test should check two things. First, the builder still draws only the last icon, tinted with its color. Second, IconContentLambda still draws with the fallback's default tint.